The tooltip helpers are exposed under several names for the same thing. Each screen uses its own spelling of the space check (isRight, shouldShowBelow, fitsBelow), and one screen imports the tooltip types from a different package. The loyalty screen's rank and remaining-points tooltips rely on the old factory, item type and isRight check. Now that the shared tooltip API is being consolidated under one consistent naming, this screen needs to move over too, or it will stop compiling. Both tooltips must keep the same side choice, empty title, message text and strings as today.

Today the fragment builds two tooltips. One sits on the rank card's info icon and the other on the status view's info icon. Each decides its TooltipPosition by passing the parent layout's screen position and the icon's screen position to TooltipDialogFactory.isRight. A missing icon counts as 0, and the else branch falls back to TooltipPosition.TOP_RIGHT. Each tooltip is a single TooltipItem with an empty title and the message text. That item goes to a dialog made by TooltipDialogFactory.create, which takes the context, Strings.rankTooltipTitle and Strings.rankTooltipBody as positional arguments. buildRankTooltipItems returns a List<TooltipItem>.

The tooltip module is being unified. The factory becomes TooltipFactory with createTooltip, the item type becomes TooltipTarget, and the various placement predicates collapse into one hasEnoughSpace. Other screens are moving in the same way. Without this the fragment no longer compiles. I rename the imports and the call sites and keep TooltipPosition as it is. I could add a local alias or a thin wrapper that keeps the old names alive in this file. That would defeat the point of converging on one vocabulary, so I do a direct rename.

The risky part is meaning, not spelling. isRight, shouldShowBelow and fitsBelow were separate names. Before I map isRight onto hasEnoughSpace I need to confirm that it compares its two arguments in the same order and direction. Otherwise the branch picking the tooltip side flips silently. The same goes for createTooltip. The call here is positional, while another screen passes the same kinds of strings under names like finishString and nextString. I should check that the rank title and body still land in the parameters this screen means them for. The call that shows the dialog after createTooltip is outside the lines I am editing. It probably needs a look too, because another screen moves from showSteps to show. The null-icon fallback to 0 and the empty title on TooltipTarget stay as they are.

A test should pin down the chosen position for both tooltips. It should use a pair of screen positions on each side of the threshold, plus the case where the icon is null, and check that each maps to the same TooltipPosition as before. It should also confirm that each built list has exactly one target with an empty title and the expected message. The factory should receive the rank title and body in the intended slots.